The frozen-extras precondition in both ChildSpanExtras constructors goes through an opaque helper named `aur.b`. Someone reading the code cannot tell what it checks or what it throws. The check should read as an ordinary state precondition and follow the same naming used across the codebase, so the intent is plain.

Both constructors of ChildSpanExtras, the one with a parent factory and the parentless one that takes a fresh uuid from UuidGenerator.SHARED and uses RootSpanExtras.SHARED_EXCEPTION, begin by asserting `extras.frozen` through `aur.b`. The name says nothing. Other places that use the same helper, such as the position and state checks in NotificationFactory, are being moved to `Checks.checkState` and `Checks.checkPositionIndexes`. I am making ChildSpanExtras match so the precondition reads as a state check. The condition and where it sits stay exactly as they are: it still runs right after the super call and before `exception` and `isolated` are assigned.

I am keeping it a state check and not an argument check, because that mirrors the existing call. Changing the exception type would alter behavior, and I don't want that in a naming change. I still need to confirm that `Checks.checkState` is imported or reachable from this class. I also need to confirm it throws the same exception type `aur.b` did, so that callers which catch it keep working. A test should build each constructor once with frozen extras, which must succeed, and once with unfrozen extras, which must fail the state check. The failing case should also show that the exception type is unchanged.